The export state fields on the top screen carry names that hide their meaning. `exportCount` actually holds an error code, where 0 means success and 999 marks a failure before any step ran. `exportTextB` holds the matching error message, and `exportTextA` is the plain toast text. Anyone reading the upload thread or the handler has to reverse-engineer this.

The fields, and nearby names such as `analytics`, which actually holds a NotificationHelper, should say what they hold. Export behaviour and the user-visible toasts must not change.

The upload thread starts by setting `top.exportCount = 999` so that an early failure still reads as an error. It then copies `errorCode` and `errorMessage` from `driveApi` and later from `exporter` into `exportCount` and `exportTextB`. It only moves to the next step while the value is 0, and at the end it sends message 3, whose handler shows either the success string or "Export failed." followed by the code and the message. So `exportCount` is an error code and `exportTextB` is an error message. The names mislead, and `exportTextA` is just the toast text.

I am renaming them to `exportErrorCode`, `exportErrorMessage` and `exportMessage` rather than adding a wrapper or result object. That keeps the change a pure rename, with no new types and no shift in control flow. Every reader and writer has to move together: the field declarations in ViewTop, this thread, and the handler's toast branches. The same goes for `analytics`, which becomes `notificationHelper`, and the local `shareDialog`, which becomes `shareLauncher`. Other code that may touch these fields still needs a search before the old names are gone.

A test should pin down that the 999 sentinel, the 0-means-success gating, and the failure toast text "Export failed.\n" plus code, "/" and message all stay exactly as they are.